Today the reader cannot open binary PowerPoint decks (.ppt). The engine has no reader for them, so opening one reports a format error, even though .pptx packages open and render fine. Users with older presentations get nothing. What is wanted: a .ppt file opens with the usual success callback (errcode 0, realtype ppt), and each slide appears as a page, with its background and its shapes. Filled and outlined auto shapes, ellipses, text boxes with their font size and colour, and embedded pictures should all show, in their right places, one slide under another.

Right now ReaderEngine.openDocument throws a DocException with ERROR_FORMAT_INVALID for every type. The class comment says plainly that this engine has no reader of binary .ppt files and that .pptx goes to the pptx engine. So a .ppt file reaches callback 19 only as a failure. The host test backs this up: an OLE2 file named memo.ppt is opened, and the comment says the binary deck "is read by the .ppt engine", but nothing real is ever drawn.

The fix is to give openDocument a document for type "ppt". It will be a PptDocument that reads the file with POI's HSLFSlideShow. It reports the page size in points and one page per slide. Each slide is drawn at the bitmap's width. First comes the background fill colour, taken from the master when the slide follows it. Then come the shapes. There is an existing legacy drawing model in org.apache.poi.hslf.model (Sheet, AutoShape, TextShape), and I want to route shapes through it rather than write a new shape painter. It already handles fill, line, arrow heads and preset outlines. What it lacks is text. TextShape.drawText is empty today, and TextRun carries nothing. So TextRun will hold a TxTextBody, and drawText will lay that body out and draw it inside the shape's anchor. That way legacy text follows the same route as .pptx text boxes. Sheet also needs a createShape that builds an AutoShape from an escher container, sets the sheet on it and attaches the text. I will also fill the Sheet's colour scheme from the slide's ColorSchemeAtom, so that scheme colours resolve.

A slide that throws while drawing should fail its own page, not kill the render thread. So render catches RuntimeException and returns false. A file that is OLE2 but has no slides is another edge case. HSLFSlideShow probably refuses it, and the IOException then surfaces as a format failure. The existing test's memo.ppt case should keep producing an error. I am only rewording its comment: the .ppt engine now exists but cannot read an OLE2 file without slides. I will check that the expected message still holds once the open really goes through POI.

In the host test, I need a real deck, and POI can write one. writePpt builds a 720 × 540 pt show with two slides. The first slide has a blue rectangle with a red 6 pt outline, and a green ellipse. The second has a 28 pt magenta text box and a yellow PNG picture. I make the PNG with an Android Bitmap, so this needs the Color and ByteArrayOutputStream imports plus the HSLF usermodel classes.

The test should pin down several things. The callback must read exactly "callbackAction 19 {errcode=0, realtype=ppt} 0". The pixels must land where the geometry says, given that slides fill the view width and sit one under the other with 10 px gaps. That means these checks: the rectangle's fill colour 0xFF3366CC at its centre, red on its left edge, green at the ellipse centre, and white just inside the ellipse's bounding-box corner. The last check proves the preset outline is used, not the frame. Yellow must sit at the picture. For text, I count magenta-ish pixels in the text box's area; anti-aliasing makes exact colours unreliable, so a threshold above 50 is enough.

Rendering runs on another thread, so the test polls the window for up to 200 tries, 20 ms apart. It waits until both the picture and the ellipse appear before asserting.